The Projectile constructor names its homing parameter `level`, which says nothing about what kind of level it is. Callers reading the signature or IDE hints have to dig into the docs. The parameter should carry the name of the field it sets, so its meaning is clear at a glance.

The constructor of Projectile takes an int called `level` and stores it in `this.homingLevel`. The Javadoc calls it the homing level, where -1 means the shots fly straight, but the bare name `level` shows up in signatures and tooltips with no context. It could as easily be a weapon level or an upgrade tier. Renaming the parameter to `homingLevel` matches the field and the documentation. The assignment then has to use `this.homingLevel = homingLevel`, because the parameter now shadows the field.

This is a source-level rename only. Java parameter names are not part of the call signature, so no caller changes. The argument order, the -1 convention and the stored value all stay the same. The `@param` tag must be renamed too, or the Javadoc will name a parameter that no longer exists. There is no behaviour to test. An existing check that the constructed projectile reports the homing level it was given would confirm the field is still assigned from the parameter and not to itself.